The class that holds one entry from a coding file's "dataGroups" array has a misleading name. It is called an ECU definition, and its name ends in a stray "2". What it actually holds is a single data group: a name, an address, a data group class and its coding functions. An ECU is a whole coding description. Because of the name, readers confuse groups with ECUs across the models, the deserializers and the list adapter. The type and its javadoc should say plainly that it is a data group. Parsing and lookups must behave exactly as they do today.

In EcuCollection, the code walks each CodingDescription in ecus and iterates getGroups(). The element type of that loop is EcuDefinition2. findParameterById returns the first group whose getAddress() matches the id, or null. getUserParameters collects groups from getUserGroups() and keeps only those whose getDataGroupClass() equals "USER". getSettingsOf returns a group's functions. The javadoc says "ECU definition", but each item is one entry of a CodingDescription's group list. The class's own comment lists name, address string, data group class and coding functions, which is a data group. The "2" suffix adds no meaning that I can find.

I am going to rename the type to DataGroup rather than just fixing the comments. Otherwise the misleading name stays in every signature. Its deserializer should follow the same name. Gson registration in CodingDescription has to point at the renamed class and deserializer. The TypeToken in GroupListDeserializer must name the new element type, or the list will not go through the custom deserializer. I also need to update CodingBlock, EcuAdapter and CodingDescription's own methods, and grep for any other import of the old name. The public method names, such as findParameterById and getUserParameters, stay as they are, so callers only change their types.

Behaviour must stay the same. dataGroupClass still defaults to "USER" when the key is missing, and duplicate addresses are still kept in ECU order and then group order. The `==` comparison in findParameterById is left untouched. A test should parse a small coding JSON and check the following. Group order and addresses come back unchanged. A group without dataGroupClass counts as USER. getUserParameters excludes a group whose class is "user" in lowercase. findParameterById returns the first group with a given address and null for an unknown address.